The QR-scanning helper in MainApplication, ScanningQrCode, branches throughout on whether it was given an activity or a fragment. It picks a context, the permission-request target and the target for starting the scan screen separately for each case. Every caller launches scanning from a fragment and passes a null activity, so the activity branches are dead weight and make the helper harder to read. The helper should reflect the single real usage, without any change in what fragment callers see.

Right now ScanningQrCode first builds a context from whichever of activity or fragment is non-null. It checks the CAMERA permission against that context. If the permission is missing, it asks for it through EasyPermissions on the activity or on the fragment and returns. Otherwise it starts CaptureActivity for result from the activity or the fragment. Since every caller passes activity as null, only the fragment path ever runs. I want to drop the activity branches and work purely on the fragment: check against fragment.getActivity(), request with the fragment and permCode, and start CaptureActivity through fragment.startActivityForResult with requestCode. That keeps the permission result and the "RESULT" extra landing on the fragment exactly as before.

I'm keeping the method signature, including the unused activity and callbacks parameters, so no call site has to change. A deeper signature cleanup can come separately. The doc comment should be corrected to say callers pass a null activity. It should also say the permission result goes to the fragment's onRequestPermissionsResult rather than to callbacks. This matches the other simplifications being made alongside, which drop null guards that real usage never hits. One edge case remains: if someone later passes an activity with a null fragment, this will now throw, so I'll grep the call sites to confirm they all pass a fragment. A test should pin down two cases. Without camera permission, the request goes to the fragment with permCode. With permission, CaptureActivity starts from the fragment with requestCode.